The bordered choice rows in the acquisition form sections each take their border color from a different theme source. Some use an `AppTheme` border color, others an `appColors` outline. Every choice row should draw its border from the same outline color so the sections look consistent.

In `ConditionalAcquisitionSection`, each selectable row gets a 1.dp border in `MaterialTheme.shapes.small` colored by `AppTheme.colors.border`. The sibling sections do something similar but through `appColors()`, one with `.outline` and one with `.border`. The outline is therefore probably decided by whichever theme object a file happens to import, not by one shared value. I am moving all of these rows onto `LocalScreenResolution.current.outline`, which the other sections switch to as well. Here that means swapping the `theme.AppTheme` import for `app.ui.resolution.LocalScreenResolution` and changing the color argument. The stroke width, shape, `fillMaxWidth` and click handling stay as they are.

`LocalScreenResolution` is a composition local, so every screen that shows this section needs a provider above it. Otherwise the lookup falls back to a default or fails, depending on how the local is declared, and I still need to check that. A screenshot or UI test should confirm that the row border in this section matches the color in the other choice sections.